The network settings panel fails when no IP configuration option is selected. This happens, for example, when the device reports a method that none of the buttons represents. Reading the method should not crash. It should keep the method read from the device.

getTCPIPMethodFromComponent starts from tempTcpipMethod. It then asks ipConfigGroup.getSelection() for the chosen button and compares that button's action command against ipConfigAutoComm, ipConfigStaticComm and so on. The current doc comment admits the weak spot: getSelection returns null when nothing is selected, and the code calls getActionCommand on it anyway. That throws a NullPointerException. No button is selected when the device's method has no matching button, so the panel breaks exactly when the fallback matters most.

An unrecognised command already falls through every comparison and leaves tempTcpipMethod in place. So I treat a null model as an empty command, and both cases share that fallback. The alternatives would be returning early or forcing a default selection. A default selection would quietly change the device's setting, so I reject it. I also update the comment. A test should cover no selection and an unknown command, and check that each returns tempTcpipMethod.